The exam-review click handler still calls the old ViewUtilsBase helpers `isPrimaryEdition()` and `currentUser()`. Other screens now use one shared edition check and one shared account accessor. This handler should do the same, so the mobile-verification gate for review editing follows the same edition and company rules as the rest of the app.

Right now the listener lets the user through directly when `ViewUtilsBase.isPrimaryEdition()` is false or when `currentUser().getCurrentCompanyId()` is non-empty. Otherwise it checks `currentUser().mobileVerified()` and `mobileIsExpired()` and shows the matching alert. The other activities, such as the upload, local and server exam detail screens and the device and deactivate code, now go through `ViewUtilsBase.isMtestmCn()` and `ViewUtilsBase.getAccount()`. This handler still uses the older names, which are probably going away. So I rename the calls and keep the branch structure and the alerts as they are. I am not adding a new wrapper, because the sibling screens already use these two accessors directly.

One edge case: this condition calls `length()` on the company id without a null check. The share-URL code in the other activities guards against null. I am not changing that here. What still needs a look is whether `getAccount().getCurrentCompanyId()` can return null in the main edition. A test should cover the three outcomes in that edition: a company id set goes straight to the editor, an unverified number shows the verify alert, and an expired number shows the expired alert.